The V3 profile card mapping in ProfileCardDTOV3 no longer matches the current ProfileCardDTO, CountryDTO and StateDTO definitions, whose field names have changed. The conversion must be brought in line so the code compiles and the country code from V3 data still reaches the mapped card.

The mapper in ProfileCardDTOV3 builds a ProfileCardDTO.ProfileAddressInfo. It passes an addressInfo argument and uses the old field names: addressCompleted, latitude, longitude, address, postalCode, addressReference and countryCode. It also passes name to CountryDTO and StateDTO. Those DTOs now use different names. The card takes profileAddressInfo. The address info takes street, streetNumber, additionalInfo, block, zipCode, region and issuerCountry. CountryDTO takes description and isoCode. StateDTO takes normalizedCode. The constructor calls no longer match, so I rename the named arguments to the current ones.

The V3 payload only carries a country code, so the only real value is addressInfo?.country?.code. It still feeds CountryDTO.code through orEmpty(), and it now goes into issuerCountry where countryCode used to be. I should check that issuerCountry means the same thing and is nullable. The other fields keep their null or empty defaults. A test should confirm that a V3 card with and without a country maps to the right code and issuerCountry.